On tablets there is no OSD manager, so asking the detail screen for its status bar height crashes instead of returning a value. It should return the correct height on tablets too, so that detail layouts that need this value work there.

Right now `getStatusBarHeight` in `DetailScreenPresenter` calls straight through `osdManager.getSystemBarConfig()` with no check. That only works on devices where an OSD manager exists. On tablets `osdManager` is null, so any caller asking for the height gets a NullPointerException. `MainScreenPresenter` has the same override and the same flaw, so I fix both in the same way to keep them consistent.

I keep the OSD manager's system bar config as the source whenever it is present, because it is authoritative on those devices. When it is null I fall back to measuring on the window through a `Utils.getStatusBarHeight(view)` helper, which means importing `Utils`. I still need to confirm that helper exists and handles the presenter's `view`, probably reading it from the activity's window. A test should cover both paths: a non-null manager returns the config value unchanged, and a null manager returns the measured height without throwing.